The search bar lambda and several other UI lambdas are typed against the project's own callback interfaces, such as ClickCallback and SuspendFunction2, and against opaque single-letter types. They need to be typed against Kotlin's standard function interfaces instead. Today these classes cannot be passed directly where Kotlin code expects a Function1 or Function2, and readers have to work out what each custom interface means. The wanted outcome is that SearchBarLambda, and lambdas like it, implement and accept the standard Kotlin function types. Behaviour must stay exactly as it is.

SearchBarLambda implements ClickCallback and holds onBack and onNext as ClickCallback and onMore as SuspendFunction2. Its constructor takes those types. The invoke path reads the title, progress, items, selection, enabled and content states. It calls NavigationHostScreen.searchBar with those values and casts the content state's value to ClickCallback. Then, when the scaffold status is 0, it checks the load states so it can show the empty state. The class's job is fine. The problem is that its types come from a private functions package, while callers and neighbouring classes speak in Kotlin function types.

These custom interfaces are single-method function shapes with one or two arguments. So I am replacing them with kotlin.jvm.functions.Function1 and Function2 rather than adding adapters or keeping both. An adapter layer would leave two vocabularies for the same idea. The sibling classes, ScreenContentBuilder, ComponentLambda and WebViewLambda, are getting the same treatment: Function0, Function1 and Function3, kotlin.Unit, CoroutineScope and androidx Modifier. Doing this one file in isolation would leave mismatched types at the call boundaries.

Inside this class I keep the constructor parameter names (clickCallback, clickCallback2, suspendFunction2) and the field names as they are, so that only the types move. The cast on content.getValue() becomes a Function1 cast. Whatever gets stored in that state must therefore be a Function1, or a ClassCastException will appear at invoke time rather than at compile time. That is the main edge case. The existing casts on title (Boolean), progress (Number) and the two Lists are unchanged and still throw if the state holds the wrong type. The return value stays UnitValue.INSTANCE. I am leaving it, and need to check that UnitValue lines up with kotlin.Unit the way the other lambda does.

The other things I must change: NavigationHostScreen.searchBar needs its onBack, onNext, onMore and content parameters to accept Function1 and Function2. Every place that constructs SearchBarLambda has to pass Function1 and Function2 instances. Whoever fills the content state must store a Function1. Anything that treats a SearchBarLambda as a ClickCallback must now treat it as a Function1. I still need to check whether ClickCallback and SuspendFunction2 have other users before deciding whether they can go away. Onmore's parameter name hints that it may be a suspend function. With Function2, the continuation would occupy the second slot, so I will check that searchBar invokes it consistently.

A test should build a SearchBarLambda with simple Function1 and Function2 stubs and states holding a Boolean, a Float, two Lists and a Function1. It should invoke the lambda with a FocusHandler and check that searchBar receives the same callbacks, the unboxed values and the content function, and that Unit comes back. It should also check that the empty-state branch runs only when the scaffold status is 0. Finally, it should pin that a non-Function1 content value fails with ClassCastException, so the stricter contract is explicit.